The shield-state logic in MainActivity and its call-handling counterparts depends on bare numbers: literal 0–4 checked against the stored state, a hard-coded "BLACKLIST" preferences file name, mode 0, the notification id 123456, and QuickAction's orientation given as 1. The same values appear in several classes, and each copy has to match the others by hand. If one copy is changed or mistyped, the activity, service and call listener silently disagree. I want these shared values named once and used the same way everywhere, with the app behaving exactly as it does now.

Right now MainActivity reads and writes the shield state through getSharedPreferences("BLACKLIST", 0). It picks the status icon with a chain of ifs on ShieldState == 0 through 4. GetShieldState and the shield-state setter both repeat that chain. The QuickAction menu labels are taken from R.array.blockstate at literal indices 0–4, while the items' ids are the ID_ constants. The notification is posted with id 123456, and the same number appears in MyPhoneStateListener's startForeground. The call listener also compares ShieldState to 0 and 2, and CallBlockType to 1. It passes (short)1 as the call incoming type and logs String.valueOf(1). Nothing here is broken today. Each number is a hidden contract between classes that the compiler cannot check, though.

The fix is to name the values once in Sabitler and use those names everywhere. That means a preferences name constant, the five state constants (DonotBlock, BlockAll, BlockBlackList, BlockExcepWhite, BlockExcepContacts), notifyID, and the call-type and block-type constants. Mode 0 becomes MODE_PRIVATE, which is the same value, only readable. The QuickAction orientation 1 becomes QuickAction.VERTICAL. I need to check that VERTICAL really equals 1 in that class, or the popup layout would change.

One alternative would be an enum for the shield state. But the state is stored with putInt under "SHIELDSTATE" and used straight as an index into R.array.blockstate. An enum would force conversions at every read and write, and stored values must stay readable. Plain int constants keep the stored format and the array indexing exactly as they are. I also leave the if-chains and the "SHIELDSTATE", "FIRSTRUN" and "smsgonder" keys alone. Restructuring them is a separate change.

For the menu labels I index the array by the item's own ID_ constant, not by a literal. The existing comment already says the array order must match the ID constants. Using the id makes that link explicit and drops the chance of a label paired with the wrong id. This only keeps today's behaviour if each ID_ value equals the literal it replaces: ID_NotBlockItem 0, ID_BlockAllItem 1, ID_BlockBlackItem 2, ID_BlockExceptWhiteItem 3, ID_BlockExceptContactsItem 4. I also need to confirm that ID_ matches the Sabitler state constant of the same meaning. The click handler presumably stores actionId as the state, so a mismatch would show the wrong label or icon. SMSFilter's ID_delete and ID_update need the same check against indices 0 and 1.

The other places need the same treatment so nothing keeps the old literals. That covers MyCustomStateListener's preference helpers and comparisons, MyPhoneStateListener's GetShieldState and startForeground, and SMSGonderileceklerList's preferences and QuickAction. The notify in MainActivity and the service's startForeground must keep sharing one id. Otherwise a state change would stop replacing the ongoing notification. PREFS_NAME has to be exactly "BLACKLIST", or existing users lose their saved state and first-run flag. The _name preference files keep their current names, with only the mode made symbolic.

A test should pin down the constant values. PREFS_NAME must be "BLACKLIST", and the five states must be 0–4 in the order DonotBlock, BlockAll, BlockBlackList, BlockExcepWhite, BlockExcepContacts. notifyID must be 123456, and the call type and end-call type must be 1. It should also check that each state index gives the matching blockstate label and drawable. Finally, it should write SHIELDSTATE through the activity and read it back through MyPhoneStateListener's GetShieldState to confirm both use the same file.